The message list misbehaves when rows are reused or data is incomplete. A single-image message whose brief is missing crashes the adapter. When a row that showed a picture is recycled for a message with no image, the old picture stays on screen, in both the large-image and multi-image layouts. Sharing a message crashes when the row's image view holds something other than a plain bitmap, such as a placeholder. The list should render correctly for every message. Sharing should still go through, just without the thumbnail.

In the single-image branch, the adapter decides whether to show `tv_brief` by calling `pm.getBrief().equals("")`. A message with no brief makes that call dereference null and crash. A null brief should be treated like an empty one, so that the view takes the GONE path. I'll add a null check before the equals call and not restructure the condition.

The image loads only run when the message has an image. Glide loads into `iv_main` inside that branch, and nothing happens otherwise. Because `BaseAdapter` recycles views through holders, a row that reaches the "no image" path keeps whatever drawable was there before. A pending Glide request for the previous item could probably also still land on it. Clearing the target with `Glide.with(context).clear(...)` in the else branch cancels any in-flight request and empties the view. I'll do this for both `imageHolder.iv_main` and `multiHolder.iv_main`.

In the share path, the code only checks that `getDrawable()` is non-null and then casts it to `BitmapDrawable`. Glide can leave a transition, placeholder or other drawable type in the view, and the cast then throws. Testing `instanceof BitmapDrawable` covers both the null case and the wrong type. Any other drawable simply means the share goes out without image bytes, and the title, description and url are still set. The comment above it needs updating to match.

Tests should cover three cases. A null-brief message should render with the brief hidden. A recycled row bound to an image-less message should show an empty image view. Sharing from a row whose image view holds a non-bitmap drawable should complete without an image and not crash.